In the class calendar event screen, the code that works out the weekday offset between the user's time zone and UTC uses the meaningless names dateA and dateB. Readers cannot tell which date is which, so the sign of the offset is easy to misread. Give them names that say which time zone each date comes from, with no change in behaviour.

Right now the code parses userTimeTimeZone into dateA and utcTimeTimeZone into dateB, both via DateUtil.dateFromDateOnlyString. It then sets weekDayOffset to dateB?.compareTo(dateA). The comment above says the result is 1 when the format-2 day is later, -1 when it is earlier and 0 when they agree, and that a null result makes the save treat the offset as 0. With dateA and dateB, a reader has to go back to the parse calls to learn which side is UTC, and that side decides the sign. I'll rename them to userZoneDate and utcZoneDate, so the compareTo call reads as "UTC date compared to user date".

The receiver, the argument and the safe-call stay in the same order, so weekDayOffset gets the same value as before, including null when the UTC parse fails. Nothing else needs to change because the variables are local. Whether the comment's 1/-1/0 claim holds depends on how the date type's compareTo works. That is worth checking, but the rename leaves it alone. Existing tests of the endOn shift should pass unchanged.